The query and fragment selection objects, such as GetAlbumFolderPhotosQuerySelections, build their selection trees from a package named D2. Its types and methods have names like p_2.a_2, r_2.b, .d and .c that say nothing about what they do. Nobody can read or review these files, and they stay tied to that package rather than to the Apollo runtime the rest of the GraphQL layer uses. These files should describe the same fields, types, arguments and nested selections through Apollo's public compiled-selection API. The code should then be readable and build against the library directly.

Right now every selection list in this object is built from the D2 imports. p_2.a_2(name, type) begins a field. The type gets wrapped by r_2.b or r_2.a. Then .b(...) attaches arguments, .d(...) attaches child selections and .c() finishes the field. The fragment entry on q_2 uses .b for its selections and .a to finish. Arguments on n_2 use .b for the value and .a to finish. Variables are x_2("name"). From how they are used, r_2.b marks a type as non-null and r_2.a makes it a list, but these names are unclear. That is the whole problem: the structure can only be followed by guessing.

I plan to point the same local names at Apollo's real types with import aliases. p_2 becomes CompiledField, q_2 CompiledFragment, n_2 CompiledArgument, v_2 CompiledSelection and x_2 CompiledVariable. The chained calls then become Builder, arguments, selections, value and build. The r_2 wrappers go away in favour of the notNull() and list() extension functions. Keeping the aliases means the declarations, the List<v_2> property types and the layout of each file stay as they are, and only the method names change. I could rename every alias to the full class name, or regenerate the files from scratch. Either would touch far more lines, and regenerating would probably drop the hand-written doc comments that explain slicing and offsets. So I am doing the smaller mechanical swap.

The place I can most easily get this wrong is nested type wrappers, because the old form reads from the outside in and the new chain reads from the inside out. A single r_2.b(X) becomes X.notNull(), and r_2.a(X) becomes X.list(). In the auto contributor invitations query, records is r_2.b(r_2.a(r_2.b(T))), which has to become T.notNull().list().notNull(). In this file, records under album_photos is only r_2.a(AlbumPhoto.type), so it becomes AlbumPhoto.type.list() with no non-null marker, and I must not add one. Fields that had no wrapper, like total under album_photos, photo and albumFolder, have to stay bare.

The arguments need the same care. The accountId, slice and uploaderIds arguments on album_photos keep their AlbumFolder argument constants and their variable names. The slice value stays a map from "limit" and "offset" to variables. The root albumFolder field still takes albumFolderId. I also have to keep the order of the private lists exactly as it is. One of the fragment files notes that the private lists sit above __root on purpose, because object properties initialize in declaration order, and reordering them would leave __root holding uninitialized references.

The same conversion applies to the fragment selections, such as EventDetailsDataSelections, and to the other album folder queries. Each of those files needs the new imports for list and notNull. Since the PhotoDataSelections.__root reference has to keep resolving, I need to confirm that the photo fragment file is converted in the same sweep. I also still need to check that nothing else in the project imports from D2 before that package stops being used here.

A test should walk __root and assert the shape that matters. It should check the field names and their order, the nesting under albumFolder, album_photos, records and photo, and the __typename field next to the Photo fragment with type condition Photo. It should check that each type has the right nullability and list wrapping, especially the nullable list for records. It should check that each argument keeps its definition and variable name. Running the query against a canned response would also confirm that the parsed photos still come through.